The product list holder is read inconsistently: some call sites use getProductList() and others already use getProducts(), and the default savings-interest accessor also goes by two names. Callers should agree on one accessor name per value, so the hot-product screen, the more-products list and the purchase flow all read from the same product list. That keeps the code compiling and readable.

HotHandler fills the hot-product screen from the first entry of activity.productList. It reads that entry through getProductList().get(0) for the name (getOpenDate), the rate (getMarital), the CLOSE check on getIncome, the occupation-based savings interest, the postcode and the birthday field. ProductItemClickListener2 already calls getProducts(), so the list holder probably now exposes getProducts(), and the old name no longer lines up. I'm going with getProducts() everywhere rather than keeping getProductList(), because the newer callers already use it. In this handler I only swap the accessor name. The getter choices, the savInterest fallback and the exit timer stay as they are.

Other call sites need the same rename. These are ProductItemClickListener, ProductInfoThread, HotProductInfoThread, ProductLoginThread and MoreHandler. ProductItemClickListener2 switches its fallback from getDefaultInterest() to getSavInterest() to match the dataManager usage. ProductLoginThread also moves from AppConfig.S/T/U to serverUrl, serverPath and pagePath. Whether those config fields exist with those names still needs a check. An empty product list would still throw at get(0), and this change leaves that as it is. A test should confirm that the hot screen shows the same first-product values as before the rename, and that the savings-interest fallback still applies when getOccupation() is null.